Block-state writes across the mod pass bare numeric update flags such as 11 and 3 to `setBlock`. Readers have to decode the bits from comments, and those comments can drift from the numbers. The wanted outcome is named Minecraft flag constants, with no change in behaviour.

In CCandleBlock's `useItemOn`, lighting a candle with flint and steel calls `level.setBlock(pos, state.setValue(LIT, true), 11)`. A comment explains that 11 means 1|2|8: block update, client sync, and the no-rerender-skip bit. The dye table code does the same with 3. Nothing is broken, but the magic numbers make every call site depend on a comment staying accurate. I plan to use vanilla's `UPDATE_ALL_IMMEDIATE`, which has the same value as 11. CCandleBlock is a block subclass, so the inherited constant resolves without qualification. In the entity I'll need `Block.UPDATE_ALL` and an import.

The values must stay the same. I am not changing the flags, only naming them, and I am not touching the durability note or the waterlogged check. The comment should name the constant rather than the number. Other call sites probably need the same sweep. A test only needs to confirm that the candle still lights and syncs to clients the same way.